The screen-adaptation helper in ScreenUtils is hard to read and maintain. Its static fields and locals carry misspelled names: "Roncompat" where "noncompat" is meant, "Dennsity", "Desity" and "Sacled". The density-DPI calculation also uses a bare 160, so the reader has to know that this is Android's baseline density. Please tidy this class so the names say what they hold and the baseline is clearly the platform default. The adaptation must behave exactly as it does now: the same density, densityDpi and scaledDensity on both the application and activity metrics, and the same font-scale tracking. This is part of a wider readability cleanup.

Right now the method records the system density and scaledDensity the first time it runs, while the stored density is still 0. At that point it also registers a ComponentCallbacks that refreshes the stored scaled density whenever a configuration change carries a positive fontScale. On every call it derives a target density from widthPixels / 375f. It keeps the user's font ratio by multiplying that target by the stored scaledDensity over the stored density, and computes densityDpi as 160 times the target. It then writes all three values into both the application and the activity DisplayMetrics. The logic is fine. The problem is purely the names: "sRoncompatDennsity", "targetSacledDesity" and the like read as typos. They hide that these values are the original, non-compat system values captured before the method overwrites them.

I'll rename the statics to sNoncompatDensity and sNoncompatScaledDensity, and the locals to targetDensity, targetScaledDensity and targetDensityDpi. I'll replace the 160 with DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160. The arithmetic, including the (int) truncation, stays identical. Another option is a private constant of my own, but the framework constant already exists and names the intent better. I'm keeping the 375f literal as it is, since choosing or exposing the design width is a separate decision from a rename. I'm also leaving the Chinese comment about the font listener alone.

The edge cases worth preserving are the zero check that guards one-time capture, and the callback writing to the renamed scaled-density field rather than to a stale name. If the callback kept writing to an old field, font-size changes would silently stop propagating. Because the fields are private static, nothing outside the class should reference them. A quick search of the project is still worthwhile to confirm that. The class lies in the same cleanup sweep as small tidy-ups elsewhere, such as parameter renames and inlined returns, but none of those touch this file.

A test, probably a Robolectric one or an instrumented one, should confirm that after the call both metrics objects hold a density of widthPixels/375 and a densityDpi of DENSITY_DEFAULT times that, truncated. It should check that scaledDensity keeps the original scaled-to-density ratio. It should also check that a second call does not recapture already-modified values. Finally, it should confirm that a font-scale configuration change updates the scaled density used on the next call.